On the book detail screen, if the reader taps reserve before the book's detail reply has arrived, things go wrong. The detail reply gets treated as a reservation result, or the reverse, so the page may never fill in or the reservation confirmation never appears. Both should work: the detail should show and the reservation toast should appear, whichever reply comes first. Two smaller problems belong with this. The list height should never come out below the row total when the list is empty. The loading dialog should not be left behind when the screen is closed.

Today the activity keeps one field, httpType, which is set to HTTP_DETAIL, HTTP_YUYUE or HTTP_RENEW just before each request goes out. Both setData and the handler read it to decide what an incoming reply means. That is only right when requests never overlap. The detail request starts as the screen opens. If the reader dismisses the progress dialog and taps reserve, httpType becomes HTTP_YUYUE before the detail reply lands. When that detail reply arrives, setData hands it to processYuyueResult, and the handler shows a toast instead of calling initData. The real reservation reply is then handled as a reservation too, so the page never fills.

The reply object already carries its own type, GetBookDetailResp or YuyueResp. So I branch on the data itself in setData instead of on httpType. I also pass the same object through to the handler with obtainMessage(HDL_SUCCESS, data), so the handler can check msg.obj the same way. I considered keeping a separate type counter for each request or queueing requests. Using the type the reply already has is simpler, and it cannot go out of sync. The renew branch still reads httpType, because I can't tell from what is in front of me whether a renew reply has a type of its own. The field's comment needs rewording so it no longer claims to drive reply handling.

Two edge cases in the same file. In the list height helper, the divider count is listAdapter.getCount() - 1. With zero rows that is -1, which takes one divider's height off, so I clamp it to zero with Math.max. And onDestroy should dismiss mProgressDialog, so a dialog that is still showing does not outlive the window. The sibling activities, YuyueActivity, BorrowedOrReturnBookActivity and FindBookResultActivity, get the same onDestroy dismissal, so they all behave alike. Whether mProgressDialog can ever be null at onDestroy here probably needs a look. It appears to be created early on, but I should confirm that.

A test should hold the server lock while it builds the activity, cancels the loading dialog and taps the reserve button, so that the detail reply is still pending at the moment of the tap. Then it should wait until both the book name shows the title and the latest toast starts with the reservation success text. That proves each reply reached its own handler, whatever order they arrived in.